Across the app's activities and adapters, every call to findViewById is wrapped in an explicit cast such as (RelativeLayout), (AdView), (Button) or (ImageView). The casts add noise and may draw redundant-cast warnings from the IDE or lint. Remove them throughout while keeping the view lookups and the ad-area behaviour exactly as they are.

In MainActivity, the no-connection branch and the outer else branch both look up rel_ad_layout and rel_static_ad_layout and hide them with View.GONE. The banner loader looks up admob_banner_view, then calls loadAd with banner_adRequest. Each lookup casts the result of findViewById to the field's type. The casts probably come from a time when findViewById returned a plain View. If the project now compiles against a platform where findViewById is generic (<T extends View> T), the compiler infers the type from the field or local it is assigned to. That makes each cast redundant. I still need to confirm the compile SDK in the build configuration, because without a generic findViewById these assignments will not compile.

I would rather drop the casts than silence the warning, because the cast and the field type say the same thing twice. The same cleanup applies in the other activities, in dialog.findViewById, and in the adapter's convertView.findViewById. The risk is a runtime ClassCastException, and the casts never protected against it. A view with the wrong type still fails, now at the assignment. There is no new logic to test. A build plus a smoke run that opens each screen, with and without a connection, should confirm that the ad areas still hide and the banner still loads.